The test that checks `parseUID` on the buffered UID generator is unreliable. It uses the shared, autowired generator, whose state depends on which tests ran before. It also works out the expected sequence by calling `provide` again, which may not match what the buffer actually handed out. The start bound is also loose next to second-level timestamps. I want a deterministic check that `parseUID` returns the right workerId, sequence and timestamp.

Right now the test takes a start time of now minus 999 ms and pulls one UID from the shared `uidGenerator`. It parses the result and checks that workerId is "7" and that the timestamp is not before start. It then casts the generator to `BufferedUidProvider` and calls `provide(timestamp.getEpochSecond())`, expecting the UID's index in that list to equal the parsed sequence. The shared bean already carries buffered state from other tests, such as the two-thread test. The sequence of the UID I receive therefore depends on test order and on how much has already been consumed. Calling `provide` directly probably builds a list independently of what the buffer served, so the index comparison checks something other than the parse.

I want to build a fresh `BufferedUidGenerator` through the injected `AutowireCapableBeanFactory.createBean`. That gives it the same configuration, including workerId 7, without inheriting consumed state. I discard one UID and parse the second, and that one should report sequence "1". This is probably safe if the buffer keeps handing out ids from the same second, but I should confirm how the buffer behaves if a second boundary falls between the two calls. Because the parsed timestamp has second precision, I compare it against now truncated to seconds instead of subtracting 999 ms. The test then pins workerId, an exact sequence, and a timestamp no earlier than the current second. The `provide` cast is no longer needed. I should check whether the fresh bean starts background work that needs cleanup.